Facebook native ad slots in the hidden-audio list (and the other hidden-media adapters) sometimes stay empty. Whether a slot starts a load depends on the order slots are bound in. If a later slot gets bound first, an earlier slot that hasn't loaded yet never requests its ad. Each Facebook ad slot should load exactly once, whatever the scroll or bind order, and never reload when revisited.

Right now the adapter keeps adPosition as a high-water mark. A Facebook slot starts a load only when nativeAdPosition is greater than adPosition, and the mark is then moved to that position. Binding the slot again fails that check and only draws the held NativeAd if it has already finished loading. This breaks when binds don't arrive in increasing order. Suppose a slot further down is bound first, for example after a jump or a restored scroll. Any earlier slot that hasn't been requested yet then fails the check, never calls loadAd, and stays empty for good. Because adPosition starts at 0, a slot at position 0 also never loads.

The fix is to track which NativeAd objects have started loading, not to compare positions. I'll keep a HashSet of NativeAd in the adapter and gate the load on whether add() returns true. That gives one load per ad object, in any bind order, and rebinds still just redraw. NativeAd probably doesn't override equals, so the set compares by identity, which is the behavior I want. I'll still assign adPosition inside the branch in case other code reads it. The same gate goes into the sibling adapters, with their comments updated. A test should bind a later slot before an earlier one and check that both call loadAd once, that a rebind doesn't call it again, and that a slot at position 0 loads.